The full-screen player layout's binding still reads the player's old state names: isPlaying, total, current, mShowProgress, mIsPortrait and mIsDrag. It also calls hideFullScreen to leave full screen. The player's observable state and its exit action now have clearer names, so this binding is out of step with the player and the screen breaks. The binding should follow the player's current names so that play state, time labels, loading spinner, orientation, drag state and the exit button keep working as before.

Today the full-screen binding reads several fields off jp and registers each one under a fixed listener slot: isPlaying on slot 0, total on slot 2, mIsDrag on slot 3, mShowProgress on slot 4, current on slot 5 and mIsPortrait on slot 6. When jp is null, each read is skipped and null goes to updateRegistration, which drops the listener on the previous object. The exit click checks jp against null before it calls hideFullScreen. The player now exposes the same state under other names: playing, durationText, positionText, loading, isVertical and seeking. Its exit action is exitFullscreen. The old references no longer line up with it.

The fix I want is a straight rename at each read site and at the click call. Slot numbers, dirty-flag checks and null handling stay as they are. I could keep the old names as aliases on the player, but then the same state would have two names, and the other bindings are moving to the new names too. Renaming only the references keeps the listener wiring the same. The one semantic point to check is mIsPortrait becoming isVertical. I take both to mean that the video is upright. If the player used an inverted flag, the orientation views would flip, so I need to confirm that before I rely on it.

The sibling bindings need matching edits: the list player, the Jl full-screen layout, the player layout and the VideoPlayerBinding classes. The layout XML expressions that feed these bindings probably need the same renames. A test should bind a player, flip each observable and check the matching view. It should also set jp to null and confirm the old listeners are dropped, and press the exit control to confirm it leaves full screen.